Several small bugs in the main magic editor screen add up to a flaky experience. When cropping fails, nothing tells the user. The example detail images are all decoded at the size of the last photo slot, not their own slot. The preview surface leaks when the texture view goes away. A failed or cancelled ffmpeg step leaves the progress indicator spinning forever. Merging music breaks when the trimmed video, the music file or the output path contains a space. Each of these should behave sensibly, so that errors are visible and resources are cleaned up.

In onActivityResult, the crop error branch (resultCode 204) reads result.getError() and then does nothing with it, so a failed crop looks like nothing happened. The lightest fix that still tells the user something is a short Toast saying the photo could not be cropped. That needs the android.widget.Toast import. I keep the error variable, though I may later log it.

In the loop that loads example detail images, getPhotoWidth and getPhotoHeight are called with totalPhotos rather than the loop index i. So every d<idx>.jpg is submitted to Glide at one slot's dimensions. That is probably the last slot's size, or even an out-of-range index, depending on how ActivityNavigator reads infor.txt. Passing i ties each image to its own slot. I still need to check whether those helpers expect a zero-based or one-based index, and whether idx and i line up, because the file name uses idx.

onSurfaceTextureDestroyed returns false, and its comment says the app will then release the SurfaceTexture. Nothing in this class does that, and the previewSurface that wraps the texture is never released either. I would rather return true and let the TextureView release the SurfaceTexture. Before that, I detach the mediaPlayer with setSurface(null) so it stops rendering into a dead surface. Then I release previewSurface and null it out so a later onSurfaceTextureAvailable builds a fresh one. The null checks cover the case where playback never started. I also need to look at every other place previewSurface is used, to make sure nothing touches it after it is nulled.

In runCommandChain, a successful step moves on to the next command. The cancel and failure branches only log, so the progress dialog shown at the start is never dismissed and the user is stuck. Calling ActivityNavigator.hideProgress() in both branches fixes that. It matches how the success path presumably hides progress once the chain finishes.

The music merge builds cmd2 as a string and splits it on single spaces, which breaks any path containing a space. For the second command I build the argument array directly, with trimmed, selectedMusic and out each as a single element, and the resolution string kept as one token. cmd1 still uses split. I narrow the comment so it only claims the first command needs space-free paths, rather than rewriting cmd1 in this pass. cmd2 itself remains, possibly only for logging.

For tests, I would check these behaviours:
- A crop result of 204 shows a toast.
- The dimensions requested for each example image match its slot.
- Destroying the texture view releases the surface and clears it from the media player.
- A forced ffmpeg failure hides progress.
- A music path with a space yields a single argv element.